The floating video window is out of step with the rest of the player. The other floating player view and the desktop lyric window now implement one shared event-listener interface and use the consolidated drawable and density helpers, but this view still relies on an older listener interface and older utility classes. After a subtitle download, it also records the path and looks up the item through MediaItem accessors that no longer match the item's current API. The view should build and behave as before: the same subtitle handling, themed progress bar and button margins, on the shared contracts.

Right now VideoFloatingView implements PlayerEventListener alongside the click and surface-texture listeners. It builds its progress bar drawable with DrawableUtil.createProgressDrawable in two places: once when the view is set up, and again in onThemeChanged so the bar follows the theme colour. It also sets the margins of the 10-second back and forward buttons with DensityUtil.dp2px(context, 32.0F) scaled by the current factor. When a subtitle download finishes, onSubtitleDownloadResult stores the path with setSubtitlePath, hands MediaDatabase.updateSubtitlePath the item's getMediaId() on a background task, posts a MediaItemEvent, and asks PlaybackController to copy the path from the new item onto the old one.

The other floating and desktop windows have already moved. FloatPlayerView drops its old interface and RennoVioWindow drops ActivityListener, and both now implement CustomEventListener and import helpers from app.util4. This view is the one left behind. I'll move it to CustomEventListener as well. I'll also switch the drawable call to CommonUtils.createProgressDrawable and the density call to DensityUtils.dp2px, keeping the same arguments so the result looks the same. I could keep the old listener interface alive as a thin shim, but that leaves two event contracts for the same kind of window. Whatever dispatches events to these listeners would then have to handle both. One interface is simpler.

The MediaItem usage needs care. The item exposes the external text-track path through setLyricPath and getLyricPath, and its identifier through getId. The "lyric" name for what is a subtitle file here is unclear, but it is the accessor pair the item offers. The important part is consistency inside onSubtitleDownloadResult. The downloaded item, and both sides of the ItemUpdater callback, must use the same getter and setter. Otherwise the playing item in the controller keeps a stale path while the database and the event carry the new one. I'll keep the database method name updateSubtitlePath as is and only change the key to getId(). I still need to check that this id is the same key the media table uses. If it isn't, the update quietly touches no row.

Both progress-drawable sites have to change together. If only one did, the compile would break, or a theme change would rebuild the bar through a different helper than the first setup used. The same applies to the two dp2px branches. Both the back and forward margins should come from the same helper so the buttons stay symmetric at every scale.

Beyond this file, anything that registers this view as a listener, probably through EventDispatcher or the player manager, must accept CustomEventListener. Any overridden callbacks must match that interface's method set. I'll check for methods that no longer override anything, or for new required ones. Any other caller still using DrawableUtil or DensityUtil also needs a look.

A test should pin down the subtitle path. After a download result, the item's lyric path equals the result's path, and the database update gets item.getId() together with that path. The controller callback should copy getLyricPath from the new item to the old one. It should also confirm that the progress drawable is replaced on a theme change, and that the back button's left margin and the forward button's right margin equal 32dp times the scale.